The detail-content TextView field in the supply and demand detail screens is misspelled as mDtailContent. It should read mDetailContent in every activity that declares it and in the view bindings that assign it, so the name is readable and consistent.

Right now several detail activities declare a TextView bound to R.id.id_tv_detail_content and name it mDtailContent. These are SupplyDetailsActivity, DemandDetailsActivity, MySupplyDemandDetailsActivity and SupplyDemandAdministrationDetailsActivity. Each matching _ViewBinding class assigns that field in its constructor through Utils.findRequiredViewAsType and sets it to null in unbind(). The name is a typo. It is a pure rename: the view id, the TextView type and the setText calls stay the same. In SupplyDetailsActivity, the plain-text setText and then the Html.fromHtml setText both keep running on the field.

The binding classes refer to the field by name, so each binding has to change together with its activity, or the build breaks. That covers both the assignment and the null in unbind(). I also rename the "field 'mDtailContent'" description string, because it names the field in the error a required lookup throws when the view is missing. Renaming just a few classes would leave the names inconsistent, so all four go. A grep for mDtailContent should come back empty afterwards. The check is that the project compiles and each detail screen still fills the content view.